Several Robolectric tests in the challenge suite each repeat the same steps to lay out a RecyclerView: measure it, lay it out 1080 px wide at a fixed height, then read its child rows. The copies drift apart and clutter the tests. The layout step should live in one shared place that each test calls with its own list and height.

Today InviteFriendsTest has a private laidOut(InviteFriends) helper. It finds R.id.contact_list, calls measure(0, 0), lays it out at 0, 0, 1080, 1920 and returns the list. The test calls it once to get the list. After clicking the first row's contactSelect it calls it again to lay out the same list before clicking the third row. ChallengeHistoryTest, UpcomingChallengesTest, BeatToppersTest and ChallengeZoneTest do the same measure-and-layout by hand, with heights of 600 or 1920. The width is always 1080, so I'll add a static laidOut(RecyclerView, int height) to the package-private Challenges test utility class. It needs an import of androidx RecyclerView there.

In this file I'll drop the private helper. The first call becomes Challenges.laidOut on the contact list with 1920. The second call reuses the contacts variable instead of finding the view again. That should be equivalent because it is the same view. Re-laying it out after the first click still matters, so the third row's view reflects current state. Each test passes the height it used before, so the behaviour stays the same. The existing assertions still pin it down: three contacts, the ticked ones invited.